Opening an elderly person's detail screen shows the record, but the screen does not seem to keep hold of the loaded entity. Whatever later reads it back can get nothing or stale data. The loaded detail should be kept and then displayed. Actions started from the screen, such as opening follow-ups, depend on it.

Today `ElderlyDetailActivity.setDetailEntity` does not store anything. It calls `owner.renderEntity(entity)` and never assigns the activity's `entity` field. In `ElderlyDetailCallback`, the display step calls `setDetailEntity(activity, getDetailEntity(activity))`. That renders whatever `getDetailEntity` returns, and since the setter never assigns, this is probably null or an old value. The comment there already says the entity is stored just above and read back. So the setter has to really store, or both the read-back and anything opened later from the detail screen see the wrong entity.

I'll make `setDetailEntity` a plain assignment to `owner.entity`. The callback will then call `activity.renderEntity(getDetailEntity(activity))` directly. I could keep a single setter that both stores and renders, but that mixes two concerns and hides the ordering the comment relies on. `loadingComplete(activity, 0)` still has to come after rendering, so I keep that order. Other callers of `setDetailEntity` that relied on it rendering still need a look. A test should open the list, tap a person, and go from the detail screen into the follow-up flow, so it checks that the stored entity is there.